Choosing an integration option whose value contains a double quote or a backslash produces a broken JSON payload for the block interaction. Separately, slash-command detection in sendText should look only at the first word of the message's fallback text, and only when that text starts with "/".

The interaction payload is built by string interpolation into {"value": "..."}, with null sent as an empty string. A value containing " ends the JSON string early. A backslash starts an escape sequence that was never meant. Either way the receiver gets invalid or altered JSON. The smallest fix that keeps the existing template is to escape backslashes first, then quotes. The order matters: escaping quotes first would leave their new backslashes doubled. Control characters such as newlines are still not escaped, so they probably need a look later. A test should check that values like a"b and a\b produce payloads that parse back to exactly the original string.

sendText asks the repository for an app id using text.normalizeCommand(). I'd rather not depend on that helper's exact rules here, so I derive the command directly. I take fallback, keep it only when it starts with "/", and cut it at the first space. A null fallback, or one without a leading slash, becomes an empty string, which should find no app. Tests should cover "/cmd args", a bare "/cmd", plain text and a null fallback.